The self-service (manual) wash keeps its own copies of screen events such as the buy action, the plate-number visibility toggle and the invoice-edit action, apart from the shared screen-event type. The copies can drift from the shared ones. The wash screen should send the shared events, so that its behaviour matches the rest of the app. In particular, a purchase should be refused when the invoice asks for a plate number and it is left blank.

Right now the intents file declares its own sealed ScreenEvent, plus local Buy, OpenInvoiceEditAction and ChangePlateNumberVisibility. ManualWashScreen imports Buy and ChangePlateNumberVisibility from there, and the Buy button calls onEvent(Buy). I am making ScreenEvent a typealias for the shared ScreenEvent and deleting the local duplicates. The remaining local events, such as OnBackClick and ChangePlateNumber, still extend it, so only the three duplicated events move. In the shared type, Buy is not a plain object: the view model will match it with `is Buy`, and the screen has to send an instance, Buy.BUY. So I drop the two stale imports and change the button's onClick. I still need to check that Buy and ChangePlateNumberVisibility resolve to the shared types in this file, through an import or the package. The plate toggle probably still sends ChangePlateNumberVisibility.

The view model changes with this. It imports the shared Buy, ChangePlateNumberVisibility and OpenInvoiceEditAction2, and it matches the invoice action on OpenInvoiceEditAction2.INSTANCE. Where the plate-required check now lives needs a look. The test should pin this down. With the plate enabled and left blank, pressing manual-buy shows manual-plate-error and no order is sent. With the plate disabled again, the purchase succeeds and reports "Paid 6.00. 3 impulses are on your station."